Code that holds a JDBC URL has no way to tell whether the Mirevo object driver handles it. This matters because callers need to treat object-driver connections differently from ordinary database ones. The check should be safe on a null URL and on a URL that no registered driver accepts.

DbTools has helpers for building names but nothing about JDBC URLs. Callers need to know whether a connection URL goes to the object driver, com.mirevo.jdbc.obj.ObjectDriver. I could match on a URL prefix. I don't know for certain which prefixes that driver accepts, though, and a hard-coded prefix would drift from the driver. So I'll ask DriverManager.getDriver(url) which registered driver claims the URL and compare that driver's class name to the object driver's name. Comparing by name keeps DbTools free of any compile-time dependency on the driver.

Edge cases: a null URL returns false right away, before DriverManager is called. A URL that no registered driver takes makes getDriver throw SQLException, and I turn that into false. The answer depends on which drivers are registered, and the Javadoc should say so. The method name is spelled isMirevoObjProtocal; callers will have to use that exact spelling. Tests should pin null giving false, an unknown URL giving false, and a URL claimed by a registered ObjectDriver giving true.